The order status screen has several small but visible defects. Item price rows show the currency object's text instead of its symbol. The discounted price loses its normal text rendering when the strike-through is applied. The cancel and reschedule-support dialogs can show stale content when opened a second time. A dialog left open while the view is destroyed, for example on rotation, can leak its window. The fragment is also created with no arguments bundle. I want prices to read correctly, dialogs to open fresh each time and close with the view, and the fragment always to carry arguments.

Right now `onViewCreated` builds `cancelAlert` and `rescheduleSupportAlert` once per view through `createAlertDialog`. The show methods then apply their content to those same instances by inflating a new binding and calling `setView`, and they return early only when the dialog is already showing. An AlertDialog does not reliably pick up a new view after it has been created and shown once. So the second time the user opens a dialog, it can keep the first inflation's content and listeners. My fix is to build a fresh dialog in each show path, right after the `isShowing` guard. This keeps the guard's meaning: a dialog that is open now is left alone, and any other call gets a new instance. I'm choosing this over trying to reuse the instance, because reuse is the thing that goes wrong. I'm also updating the comment in `onViewCreated` so it says the dialogs are rebuilt when shown. There is also a bare `createAlertDialog(R.layout.order_support_alert_layout)` call whose result is discarded. Its purpose is unclear, and I'm not touching it here.

`onDestroyView` clears `mainBinding`, but it does nothing about dialogs that may still be attached to the activity window. I'll dismiss both `cancelAlert` and `rescheduleSupportAlert` there, guarded by `isInitialized`, since the lateinit fields might never have been set. Only the currently referenced instance gets dismissed. That is enough, because any earlier instance was replaced only while it was not showing.

In the order items list, the price text passes `item.currency` straight into a string format. That renders whatever the currency type's string form is, not the symbol the user expects. Using `item.currency.symbol` fixes it. I should still check that every currency value has a sensible symbol. For the discounted price, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`, which wipes flags such as anti-aliasing. OR-ing the flag into the existing value keeps them. One edge case needs a look: if these item views are recycled, the strike-through flag may now persist on a row without a discount. Whether the non-discount branch clears it still needs to be checked.

`newInstance` currently returns a fragment with null `arguments`. Giving it an empty `Bundle` means any later `requireArguments()` or writes into `arguments` won't crash. I should probably confirm which code reads the arguments, whether the presenter or the host.

Tests should pin down the following behaviour. The item price line contains the currency symbol. The discounted price view keeps its prior paint flags and gains strike-through. Opening the cancel dialog, dismissing it, and opening it again shows a newly inflated layout with working buttons. Destroying the view while either dialog is showing leaves no dialog attached. A fragment from `newInstance` has non-null arguments.